Submitting a single-item order gets several things wrong. With points switched on and enough points to cover the bill, the order shows ¥0 but the points actually taken do not match what the screen took off. Picking a coupon again takes it off a second time. A note with quotes or backslashes corrupts the order body and can even overwrite another field such as the coupon. On devices whose decimal mark is a comma, turning points on breaks. The order sent should match the shown total, and typed text should arrive exactly as entered.

In SubmitOrderActivity, changeMoneyTotal builds the total from price and count and takes the coupon off. Then, if points are on, it subtracts their cash value and clamps at 0. Only after that does it store the result in totalmoney. toPay later reads totalmoney, scales it by 100, and compares it with the point balance to decide how many points to send. Because totalmoney is already net of points, a balance that covers the bill leaves totalmoney at 0, and the order then asks for 0 points while the screen shows ¥0. When points cover only part, the amount compared is also wrong. So I will store totalmoney before the points step, and display the post-points `money` directly. The coupon list is also handed totalmoney, and the pre-points figure is the right thing to check a coupon's minimum against.

The point count itself is `(int) money`, and while 12.8 times 100 happens to come out as exactly 1280 in doubles, a total like 4.35 times 100 is not exactly 435. Truncation can therefore land one point short. Math.round gives the whole point the display implies. The partial case still sends the user's whole balance string, and that stays as it is.

The coupon result handler parses the coupon value and subtracts it from whatever totalmoney currently holds. The existing comment admits this skips the minmoney check. Choosing a coupon twice stacks the discount, and because totalmoney could already be net of points, the display drifts further. Rather than patching the arithmetic in the handler, I will have it call changeMoneyTotal. That function already rebuilds from price, applies the selected coupon once with its check, and handles points. The last chosen coupon then replaces any earlier one.

The order body is a JSON object assembled by string concatenation, with each value wrapped in literal quotes. A note (desc), name or phone containing a double quote or backslash breaks the JSON. A crafted note such as `","coupon_id":"311` can add a field the server may read in place of the real one. A null value also turns into the text "null" inside quotes. I will pass each value through org.json's JSONObject.quote, which escapes quotes, backslashes and control characters and writes null as an empty string. I considered building a JSONObject and calling put for each field. Keeping the concatenation with quoted values keeps the key order and the all-strings shape the server already receives, and account_json stays a one-element array around it.

The available-points string `score` is produced with String.format using the default locale. changeMoneyTotal parses it with Double.parseDouble, so in a German locale "12,34" fails as soon as points are toggled. Formatting with Locale.US fixes that here. FoodOrderActivity and SubmitOtherOrderActivity use the same pattern feeding their own total calculations, so they get the same change. The label that shows the score just shows a dot in every locale, which is acceptable.

Tests should check several things. With 2000 points on a 12.80 item, the display reads ¥0.0, and the order records 1280 points removed and a 0.00 total. The remaining 720 points are then used in full, leaving 5.60 to pay. Picking the same 5.00 coupon twice on a 45.0 item leaves 40.0, both shown and sent. A note full of quotes, backslashes and a fake coupon_id arrives verbatim. In Locale.GERMANY, toggling points on the food order updates the total instead of failing.